Several defaults in GlobalProcessingParameters.setDefaults are hard-coded numbers: the delays for 0 and 80, and the OCO DAC 1 and DAC 2 command and data bytes. The DESC side probably has its own notion of these defaults. The two can drift apart without anyone noticing. The defaults should come from one authoritative source, so that every path gives the same initial configuration.

Right now setDefaults calls super.setDefaults() and then assigns literals. delayFor0 gets 20, delayFor80 gets 100, comByteOCODAC1 gets 0x03, datByteOCODAC1 gets 0x77, comByteOCODAC2 gets 0x07 and datByteOCODAC2 gets 0x77. Other fields already take their defaults from elsewhere: preprocVersion uses DESCConfigConst.PREPROCESSOR.defaultVer, and the antenna-switch and tx revisions use the DEFAULT_VER codes of their card versions. The magic numbers are the odd ones out, and they can silently disagree with the DESC parameters.

I will point these six assignments at default constants on GlobalDESCProcessingParameters, which is probably where the DESC defaults belong. I will not make a new constants holder in this class, because that would just move the duplication. Those constants must exist and hold exactly the current values, so that the behaviour stays the same. I still need to check their names and types match the fields here, for example an int versus a byte for the DAC bytes. A test should call setDefaults and assert that each of the six fields equals the same literal as today. It should also check that trackerSwitchEnabled stays true and keepHistoryOfCEQFiles stays false.